PunchDrill is full of redundant casts like ((Mascot)this) and ((Actor)this), even though it extends Drill, which extends Mascot. This makes the punch-drill logic hard to read. It also carries a misleading comment warning about a ClassCastException that cannot happen, and it writes a max-duration argument as 0x7FFFFFFE + 1. The wanted outcome is plain, readable member access and an obvious "stay up indefinitely" duration, with behaviour unchanged.

PunchDrill extends Drill, and Drill is declared as extending Mascot, which extends Actor. So `enabled`, `queue` and `currentFrame` are inherited members that the class can use directly. The casts in tryAction, in the paint path that checks `enabled && getTotalPunches() < 20`, and in failPunch do nothing at runtime. The comment saying the cast "assumes Drill derives from Mascot; otherwise this throws" describes a case the class hierarchy rules out, so I'll drop it rather than reword it. In showHitCount, `0x7FFFFFFE + 1` evaluates to Integer.MAX_VALUE, and the comment exists only to explain that. Writing Integer.MAX_VALUE directly is identical at compile time and needs no comment.

I'm choosing plain field access over adding getters because the parent Drill already uses `super.queue` directly, so this matches its style. The same cleanup belongs in Drill's own `((Actor) this).currentFrame` uses, in Boss's casts of getPartner(), in Mascot.canGoDown, and in the `(Actor) null` arguments in EventHandler and Boss. I should check that dropping the cast on null doesn't make an overloaded call like messenger.schedule or applyHit ambiguous. If it still compiles, the same overload is probably selected, but that still needs a look. No logic changes, so a test should pin down that the punch threshold (frame count times the threshold percentage over 100) still gates behaviour 2, that failPunch still pushes a WaitState, and that the hit-count text still shows "Hits: n of total" with the maximum duration.